The SharePoint site, list and list-item models now carry their common properties (id, name, description, web URL, created and last-modified times) as plain public fields, and those times are calendar values rather than dates. The converters between these models and their database rows still go through the old accessors and expect dates, so they no longer line up with the models. The converters need to move data in both directions again, with the row timestamps matching the model's calendar times. The text cleanup on write and the JSON handling of content type must behave as they do today.

Today SharePointListItemConverter builds a SharePointListItem from a SharePointListItemRow with setId, setName, setDescription, setWebUrl, setCreatedDateTime and setLastModifiedDateTime. It reads them back with the matching getters, handing the row's created and modified values straight across as dates. The model has changed shape: the base properties are probably now inherited public fields, much like the Graph SDK's base item, with createdDateTime and lastModifiedDateTime typed as Calendar. So those accessors no longer match the model. createdByUserName, contentTypeInfo and size are still the model's own properties, so I keep their setters and getters as they are.

I assign the base fields directly. On the read side I turn each row Date into a Calendar with DateUtils.toCalendar, written fully qualified, as the sibling converters do. On the write side I build a java.sql.Timestamp from getTimeInMillis. I could wrap this in a small shared helper, but SharePointListConverter and SharePointSiteConverter need the same edit. Keeping the three converters in identical form makes them easy to compare. The write path must still run only name, description and webUrl through StringUtils.correctValue with a limit of 255, and must leave createdByUserName unchanged, as the comments say. ContentTypeInfo keeps going through JsonUtils in both directions.

The edge case I worry about is null. DateUtils.toCalendar and getTimeInMillis both dereference their argument, so a row without created or modified, or a model without those times, would probably fail where a plain pass-through did not. I need to check whether either can be null in practice. A test should round-trip a fully filled item and confirm the timestamps keep their millisecond value. It should also check that the text fields are trimmed only on write, that createdByUserName and contentTypeInfo survive intact, and what happens when the dates are missing.